The device-state enum nested in AdvancedDiagnosticInference has a new name, and the diagnostic result model and running-diagnostic screen already use it. IssueResolver still refers to the old name, so it no longer builds. It needs to use the new type so issue resolution keeps working.

IssueResolver pulls in the constants UNKNOWN and WORKING_PROPERLY by static import from AdvancedDiagnosticInference.DeviceState. Its body probably compares a result's device state against them when it picks an IssueType. The type the code now uses is DiagnosticDeviceState. AdvancedDiagnosticResultModel declares its deviceState with that type, and RunningDiagnosticPresenter builds models from parsed.getDeviceState() with it. So the old import path no longer resolves, and the comparisons would not line up with the model's field type even if it did.

The smallest fix is to keep the constant-level static imports and point them at DiagnosticDeviceState. That way no reference in the resolver body has to change. I don't want a typealias to the old name, because two names for one enum invite drift. Other uses of the old DeviceState name across the project still need a look. A test should check that resolveIssue gives the same IssueType as before for models whose state is WORKING_PROPERLY and for ones whose state is UNKNOWN.